In NaviRegistry, the code that picks the first registered navigation provider names its map entry `provider1`. That reads like a second provider rather than the first entry of the map, and it sits right beside the real `provider` variable. Readers get confused. The variable should be renamed to say what it holds, with no change in behavior.

Two methods in NaviRegistry do the same thing. Each takes `providers.entrySet()`, gets an iterator, and, if the set is non-empty and the iterator is non-null, pulls the first `Map.Entry<Integer, NaviProvider>` into a local called `provider1`. The first method assigns only its value to `provider`. The second also copies its key into `LatLngConverter.defaultProviderKey`. Otherwise `provider` is set to null. The name `provider1` suggests a NaviProvider numbered one, but it is a map entry. It also sits beside `provider`, so `provider1.getKey()` and `provider1.getValue()` read awkwardly.

I'll rename it to `firstEntry` in both places. That describes what the iterator returns and matches the `getKey`/`getValue` calls. I'm keeping the iterator-based lookup, the null and empty checks, and the key assignment exactly as they are, because the goal is purely readability. The variable is local, so no other code needs changing. No new test is needed beyond the existing behavior still holding: the first entry's value is chosen, and in the second method its key goes to `defaultProviderKey`.